The invite friends screen no longer builds. The names it uses have moved underneath it: the layout binding's views and groups, the action to the QR code screen in the navigation graph, the invite link view model's event logging call, and the shared toast and contacts permission helpers. The profile screens are also moving onto the application graph, and the referral API is now reached through a method call. The fragment needs to compile against these current names and keep working: the QR code, contacts and link invites, error toasts and the permission-denied path.

The fragment still uses the old names. It imports `requestContactsPermission` and `showErrorRes` from the utils extensions. It wires `inviteByLinkButton` to `onInviteByLinkClicked`. In `onQrCodeClicked` it calls `inviteViewModel.logEvent` and navigates with `InviteFriendsFragmentDirections.actionToQrCode`. When permission is denied, it shows `permissionDeniedGroup`. Those names no longer match the binding, the generated directions, the view model or the extensions. Alongside this, `InviteLinkViewModel` now calls `referralApi.getReferral()`, and the fragment's view model factory comes from `profileViewModelFactory` on the application graph.

I want the smallest edit that leaves the call sites alone, so I alias the imports. I import `checkContactsPermission` as `requestContactsPermission` and `showToast` as `showErrorRes`. Everything else I rename at the point of use: `trackEvent`, `actionToOpenQrCode`, `allowAccessToContactsButton` and `inviteContactUiGroup`. I could rename every call instead, but that touches more lines without changing behaviour.

Some things still need a look. The fragment declares its own private `requestContactsPermission()`, so I have to check that the aliased import does not clash with it or shadow it. I also need to check that `showToast` accepts a string resource the way `showErrorRes(R.string.generic_error_message)` passes one. The button wired to `onInviteByLinkClicked` is now the one named `allowAccessToContactsButton`, which does not obviously fit the link action, so I should confirm that this is really the link button in the layout. The same goes for the deny path: it now shows `inviteContactUiGroup` instead of a dedicated denied group, and I should confirm that is the intended state after denial. The QR guard is unchanged: it needs a non-empty user name, picture URL and invite link before navigating, and otherwise shows the generic error. A test should cover both branches of that guard, the deny path's visible group, and the event name that gets tracked.